The fields on StateHolder have names that do not match what they hold. Sign-in and sign-up credentials sit in infoState. The nickname and phone sit in tokenState. Identity data sits in formState. Recommended users sit in uploadState. Anyone reading UserDataManager, the workers or the database helper has to keep a mental table of which name really means what, and mistakes are easy. I want each holder field named for the data it carries: account, user base, identity, cert and recommend. Every user of StateHolder should read that way, and behaviour should stay exactly as it is.

StateHolder exposes five public fields: infoState, tokenState, formState, certState and uploadState. Each is built in the constructor with a back-reference to the holder. In UserDataManager the names tell you nothing. startSignIn and startSignUp put mobile and password into infoState. updateUserBase copies nickname and mobile through tokenState. updateUserIdentity copies mobile, icid, gender, name, photoHand, frontPath and backPath through formState. updateUserCert copies the twelve cert fields through certState. The database helper is worse: its recommend-user rows go through uploadState, and a comment has to explain that the userid, city and nickname columns map onto uploadState's uid, city and name.

The cause is naming only. The data flow is fine. "tokenState" holds no token, it holds the user-base record. "uploadState" holds recommended-agent rows. The names track no concept the code actually uses, so each reader has to translate.

I considered renaming the types as well: InfoState, TokenState, FormState, CertInfo and AccountInfo. That would touch every file that imports them and every constructor, which makes the change wider and noisier. Renaming the five public fields on StateHolder gives readers the meaning at each use site, and that is where the confusion lives. So I'm keeping the type names and changing the fields to account, userBase, identity, cert and recommend. certState only shrinks to cert for consistency. I'm also not adding accessors or splitting the holder. That would change behaviour and call patterns, and the goal here is a pure rename.

Because the fields are public, the compiler will find every use. The rename has to reach everything that touches them. In UserDataManager that means the five methods above. In DatabaseHelper it means the recommend load and insert loops, the user-base insert and load, and the comment that tells callers to tell found from not-found by comparing the mobile field. The identity, cert and recommend paths in that helper need the same treatment. GetUserIdentityInfoWorker clears identity, copies mobile from the user base, fills icid, name, nameCheck and photoHand, and then checks nameCheck. The login, signup, update and other get workers probably read these fields too and need a look. Comments that name the old fields, like the recommend mapping note, should be updated so they don't point at names that no longer exist.

The edge cases are about keeping pairings exact. updateUserIdentity and updateUserCert copy field by field, and one slip, such as reading newUserCert.identity, would still compile because both share field names like mobile. I'll make sure each line reads from and writes to the same renamed member. The DatabaseHelper insert must keep the nickname→name, city→city, userid→uid pairing that its load side uses.

For tests, DatabaseHelperUserTest already fills a holder through the user-base, identity and cert fields and checks round-trips through replaceIdentity, replaceCert and loadUserByPhone. It needs its references moved to the new names, and its expected strings should stay exactly the same, for example "a2 b1" and "a2 a2.jpg 2 1 b1". That shows the rename changed no stored values. A round-trip for the recommend-user insert and load would also be worth having, to confirm the column pairing survives.